Requests on the C/S channel are currently named by gluing the service name and the numeric command together as "service.cmd". The backend expects proper named commands, not raw numbers with a dot prefix. Requests should go out under the command name that the protocol's central command table defines for each command number, so naming stays consistent across the app.

Today CSChannel builds the request name by string concatenation, service + "." + cmd, and hands it to current.request along with the data and a callback. If no requester is current, it calls sender.sendPacket(data, cmd) instead. On error the callback passes code and msg to sender.sendPacketWithHeader. The problem is that the name is derived ad hoc from a numeric command. Any mapping from numbers to real command names would need to live in one place, and the protocol package is the natural owner. So I give CSChannel a CommandRegistry field and ask it for getCommandName(cmd). I do not keep a local map or a switch here, so there is no duplicate of the protocol's table.

The rest of the request path stays as it is. The fallback to sendPacket, the error path, and the push handling keep working with the raw cmd, and the class comment changes to describe the new naming. I still need to check what the registry returns for an unknown cmd. That is probably where silent breakage would show up, since null or an empty name would reach current.request. I also need to check whether service still has any other use in this class. A test should confirm that a known cmd is requested under its registered name, and it should pin down the behaviour for an unregistered cmd.